On the amount screen, where a user sets how much of a material a recipe uses, saving records the wrong package details. The price and unit that end up on the recipe ingredient do not match the material's package contents and the unit those contents are measured in, so cost figures based on that ingredient come out wrong. Saving should carry over the material's contents and contents measure as the ingredient's package size and package unit, whether the ingredient is new or being edited. Both the new-ingredient and the edit paths should save reliably through the screen's view model.

Right now the save handler fills a local named `price` from `getPrice()`, on either the current entry or the material. It fills `unitId` from the entry's `getUnitId()`, or from the material's `getUnitId()` when there is only a material. When an existing `RecipeMaterial` is edited, those values go into `setPrice` and `setUnitId`. That is the bug. For an ingredient, what matters is the package it is bought in: how much it contains and in which unit. So the values have to come from `getContents()` and, on the material branch, from `getContentsMeasure()`. They have to be written with `setPackageSize` and `setPackageUnit`. The entry branch of `unitId` still reads `getUnitId()`, and I mean to leave that alone. The local keeps the name `price` for now, even though it will hold the contents.

The quantity is parsed with `ab.h_2.H`, and the two save paths launch coroutines through `bb.s0_2.i` on a scope taken from `androidx.activity.m_2.u(viewModel)`. It is unclear what those helpers do. I would rather have the parse be plain `toFloatOrNull`, which keeps the current behaviour of a null quantity being stored as 0. The launches should be calls on `WordViewModel`: `addMaterialToRecipeData` for an `IngredientDraft` when there is no material, and `updateRecipeMaterial` for the edited ingredient. That keeps coroutine scoping inside the view model instead of in a click listener. I need to add a draft overload of `addMaterialToRecipeData` to the view model, running the existing insert logic in `viewModelScope`. I should also check that `updateRecipeMaterial` exists there with the signature I expect. I am keeping the `ua.g_2.b(material1)` call for now.

Related code needs the same kind of attention. The updater that fills the amount screen's field has to show the ingredient's quantity rather than its amount. It also has to read the layout through the `use` property, which matches the uninitialized-property message it throws. Its word-count update should go through `getWordCount().setValue`. Elsewhere, other odd launch calls move to clearer entry points, and the cost observer must not store a sale price when portions are 0, because the division gives Infinity or NaN.

For testing, I want a Robolectric run through the real screens. It should open a recipe, pick a material, enter an amount and unit on the amount screen, and save. The test then asserts that the stored ingredient's package size and package unit equal the material's contents and contents measure. It should cover editing an existing ingredient as well as adding a new one, and an empty amount field should be stored as a quantity of 0.